The guidance alerts response exposes its per-update snapshot only under a route-snapshot type, so callers that work with alerts cannot handle it as an alert-level value. The snapshot should travel as alert/prompt state, while keeping the same content and the same rule for when it is present, so alert consumers handle it uniformly.

Right now, when a new update alert id is seen, the builder stores a TimedRouteSnapshot on alertsBuilder.snapshot, built from routeMessage, state.sessionId() and the route timestamp in epoch milliseconds. At the end I read it back as a RouteSnapshot and pass it with the built alert list into GuidanceAlerts. I want that value held as prompt state of the alert type from app.braletia, whose package name is unclear to me, and the builder field renamed to promptState so its role is clear. The construction of the TimedRouteSnapshot stays exactly as it is. I am retyping what flows through rather than wrapping or converting it, so no second object and no mapping step appear.

This only compiles if other code moves with it. The builder's field declaration has to change, GuidanceAlerts has to accept that type, and TimedRouteSnapshot probably needs to be assignable to Alert. Those all still need a look. Once nothing here uses the RouteSnapshot import, it can go. The null case must survive: the value stays null unless a new update alert id was seen in this call, and suppression still only keeps an alert out of the list without touching that decision. A test should check that a call with a new update id yields prompt state carrying the session id and epoch-millisecond timestamp. It should also check that a call without one yields null, and that a suppressed alert still sets the prompt state.